The edit-profile screen crashes when the saved or detected address has no district or city. The district and city pickers should still load all of the state's entries. When nothing matches, the field should keep its current text instead of the app throwing.

When the state's entries load, the district loop calls district.getName().contains(myAddress.getDistrict()), and the city loop does the same with myAddress.getCity(). String.contains throws a NullPointerException on a null argument. So any address whose district or city is null crashes inside the callback, even though the surrounding comment says an unmatched field should just keep its text. I'm adding a null check on the address value before calling contains. That way a null district or city behaves like "no match": the dropdown keeps every entry and the field keeps its text. I prefer this to defaulting the value to an empty string, because "anything".contains("") is true, and that would silently pick the first district or city.

The same pattern exists in CommonDialog's address dialog, so I'm guarding it the same way. A test should feed an address with a null district and a null city. It should check that nothing is selected, that no exception is thrown, and that the non-null match still selects the first containing name.